The step-completion runnable in the Ludo game is hard to read and no longer lines up with the names used across the rest of the game code. A piece's board position is called "step", which clashes with the runnable's own count of remaining steps. The helpers it calls on the game, and the LudoScreen fields it touches, go by vague names. Other screens are being tidied the same way, so this class must use the same clearer names for the project to build. Game behaviour (moving, captures, finishing, rank labels, turn passing) must stay exactly as it is.

When this runnable fires, it first checks whether the piece's position is still inside its path, comparing `unit.step` against `path.size()`. If steps remain (`this.step > 0`), it asks the game to advance the piece with one fewer step. Otherwise it asks the game whether an enemy sits on the landing cell. If there is none, it checks whether the piece has passed position 55 and so finished. A finished piece either hands the turn on or records a rank label ("1st", "2nd", "3rd", "4th"). An unfinished piece gets its shared cell sorted out, and the turn passes according to `LudoScreen.turnCount`.

The trouble is naming. `unit.step` and `this.step` are two different things in the same method: a board position and a remaining-move counter. The log lines print the position as "current step", which makes it look like the counter. The game helpers are named `advance`, `findEnemy` and `resolveSamePosition`, and the LudoScreen fields are `overlay` and `stage`. These names are being changed project-wide: the position field becomes `slot`, and the helpers become `stepForward`, `checkEnemy` and `arrangeSamePosition`. Other screens are moving in step too. MenuScreen and LudoScreen now take the asset directory from `LoadingScreen.assetDir`, and LoadingScreen's bar becomes an `AnimatedSprite`. This class has to follow, or it stops compiling.

I'm doing a straight rename, not a rework of the control flow. I could untangle the nested early returns or pull the rank-label code into a helper, but that would mix a behaviour-risky refactor into a naming change. Every comparison stays as it is: `slot < path.size()`, `slot > 55`, `laneIndex < 4`, the `stateP - 1 == turnState` end check, and the `turnCount == 6` turn rule. The counter `this.step` keeps its name. Once the piece's field is `slot`, that name is no longer ambiguous.

Two field swaps need more care than the method renames. `LudoScreen.overlay` becomes `LudoScreen.closeButton`, and the code still sets its `h_3` flag when it is non-null and not already set. I need to confirm `closeButton` is the same object `overlay` referred to, and not a different actor. The rank label was added to `LudoScreen.stage` and will now go to `LudoScreen.boardGroup`, which LudoScreen already uses for the board, line and hint images. I still need to check that these are really the same group. If they are not, the label would change layers and might sit under the board or pick up a different touch setting.

Other code also has to change. The piece class must rename its field, and the game class its three methods. Every other caller of the old names needs updating, and I should search for them rather than trust the compiler alone. The log strings keep their wording, "current step" included, so anyone grepping logs sees no difference.

For testing, behaviour should be pinned down rather than names. A move of N steps should call the forward helper N times with decreasing counts, and then settle exactly once. Landing on an enemy should skip both the cell resolution and the turn change. A piece past position 55 with fewer than four finished in its lane should pass the turn with false. A finishing rank should show the right ordinal label, and the end dialog should appear when `turnState` reaches `stateP - 1`. A normal landing should pass false on a six and true otherwise. A position at or beyond `path.size()` should do nothing.